Our list adapters still reach into the shared list-adapter base through Java-style getter calls such as getEmptyType(), getNormalType(), isShowEmpty() and getItems(), and they build view holders through companion factory objects. This clashes with the Kotlin-style base class that new adapters are written against. The member list adapter should follow the same idiom so that every adapter reads the same way and nothing drifts.

MemberListAdapter decides row types itself because it may show a customer header. Position 0 is the account header when hasCustomerHeader is set. The empty row sits at position 0 without a header, or at position 1 with one, when the base reports it should show empty. Everything else is the normal type. It gets those values through getEmptyType(), getNormalType() and isShowEmpty(), and it reads rows through getItems(). The other adapters being moved over, and the new ones like RefundListAdapter and SoldOrderAdapter, already use emptyType and items as properties. Kotlin would not allow the getter-call form on a Kotlin base, so the two styles cannot both be kept. So I use the properties directly here, and I create CustomerViewHolder through its companion create function instead of a factory field. That probably means CustomerViewHolder's companion has to expose create, which still needs a look in that file. EmptyViewHolder.FACTORY and MemberHeaderHolder.Factory stay as they are.

The logic has to come out identical. That covers the header offset of position minus 1 in binding and the four view-type branches. The bind paths for the header and no-header cases stay the same. A test should check the view type at positions 0 and 1 with and without the header, both when the list is empty and when it has items. It should also check that row 1 binds items[0] when the header is on.